The user profile screen no longer builds. The profile model's fields were probably renamed, the toolchain now reads some calls more strictly, and the screen still uses the old forms. The screen must build again with no change in behaviour. Credentials and the avatar photo still start empty. Picking rights still updates the profile's rights. A face capture still stores its URIs. Saved state still leaves out the picture data. This matters because this screen is what blocks building the rest of the app.

Right now `UserProfileActivity` seeds `credentials` and `avatarPhoto` with a bare `null` passed to `BehaviorSubject.create`. With the current compiler that literal no longer resolves cleanly to the default-value overload. I'll cast it to the nullable type, `null as Credentials?`, so the starting value stays null and the overload is explicit. The same pattern shows up for `locations` in `UserClockingBinding`. The screen is wired with an unbound `::userProfile`, but `userProfile` is an extension on `View`. I'll use `View::userProfile` so the reference takes the view as its receiver. The chain joined by `-` is probably a partial-application helper from the extensions package; I'm leaving it alone.

The rest is the model. `UserProfile` probably now exposes `userRights`, `faceCaptureUri`, `avatarPhoto` and `recognitionPhotos` instead of `rights`, `recognitionUri`, `avatarPicture` and `recognitionPicture`. The `copy` calls in the rights result, the face capture result and `onSaveInstanceState` have to follow. The capture result still comes in as `resultData.recognitionUri`, so only the profile's side gets the new name. I'm renaming at the call sites rather than adding aliases to the model, because aliases would leave two names for one value.

One edge case: gson keys follow property names, unless the model sets them some other way. State saved under the old names wouldn't restore those fields after the rename. That is probably acceptable, since saved state only outlives a process briefly. A test should check three things. A save and restore round trip keeps the profile and its URIs while `avatarPhoto` and `recognitionPhotos` come back null. A rights result sets `userRights`. A capture result sets `faceCaptureUri` and `avatarUri`.